The express add-to-cart sheet is opened by the shared dialog host, which also handles the location bar's city selection. The sheet should instead be shown by its own owner while the activity is started. Each add-to-cart request given to the dialog coordinator should still open the sheet over the activity. The general dialog host should be left handling only the city-related dialogs.

Today DialogHost.run collects every NavArgs from the DialogCoordinatorImpl's condition, shows it, and then calls coordinator.clear(). One branch of show turns an AddToCartNavArgs into an AddToCartDialogFragment. SingleActivity starts that host in launchWhenStarted, and its comment lists the express add-to-cart sheet among the dialogs it serves. I am giving the add-to-cart module its own collector instead. It is an extension on FragmentActivity that gets the dialog coordinator from the app component, filters for AddToCartNavArgs, and shows the fragment on supportFragmentManager. SingleActivity launches it in launchWhenStarted, next to handleAuthorizationAction, and the DialogHost comment no longer mentions the sheet.

If DialogHost kept accepting any NavArgs, both collectors would react to an add-to-cart request. DialogHost would then clear it, and with the AddToCartNavArgs branch gone from show, it is unclear what show would do with it. So I narrow DialogHost's filter to LocationNavArgs and CatalogCityCommand. One open question is that the new collector never clears the coordinator, so a replayed value might reopen the sheet. I still need to check how condition() replays. A test should confirm that an AddToCartNavArgs opens exactly one sheet, and that DialogHost ignores it.